An alarm item that was missed by a few minutes, for example because the device delayed the alarm or the schedule was rebuilt just after the due time, gets skipped when the next alarm is set. The firing side already allows ten minutes of lateness. Scheduling should allow the same, so a recently missed item still shows.

Right now handledUntil returns the later of the current time and the stored "handled_until" value. So anything that plans the next alarm from it only considers items strictly in the future. fireDueAlarm does not use it. It builds its own bound from "handled_until" and now minus 600000 ms. The two disagree: an item a few minutes past due is still accepted when the alarm fires, but it is never chosen when the alarm is set.

I will move the ten-minute grace into handledUntil and have fireDueAlarm call it, so both sides share one definition of "still to come". The check in fireDueAlarm that the item is at most a minute in the future stays as it is. Whatever schedules from handledUntil may now pick a time up to ten minutes in the past. I need to check those callers. The alarm manager should fire such an alarm right away, but any code that lists upcoming items might now show slightly stale ones.

Tests should cover three cases. An unhandled item 5 minutes past due is scheduled and shown. One 11 minutes past is skipped. A handled item is not shown again.